When a parallaxed element in the JSON arrives without its "type" or "value" field, the adapter crashes on a null cast. Missing fields should instead take sensible defaults. An incomplete element would then parse to an entity with an empty HTML string or image list, or be skipped if its type is unknown.

Today the adapter in ParallaxedElementAdapter reads "type" with a hard `as String` cast. It reads "value" as `String` for "text/html" and as `List<String>` for "image". Each cast throws when the key is absent from the map. A map holding only "type" = "text/html" therefore fails instead of producing an element with empty HTML. I would rather not wrap the whole parse in a try/catch, because that would throw away a partly valid element. Per-field defaults are cheaper and keep the shape of the when expression.

I'll cast each value to a nullable type and fall back with the elvis operator. A missing type becomes "", which lands in the else branch and yields null. HTML defaults to "". The image list defaults to an empty list. A value present with the wrong type still throws, and I'm leaving that alone. A test should build an adapter, feed it a map with only "type" = "text/html", and check that getHtml() returns an empty string.